Several classes have moved out of the old `com.zennetra.youwo` layout: `LoginActivity`, `MyListView` and `T`. This fragment's imports still point to their old packages, so it no longer compiles. Its imports need to match where those classes now live, so that the build works again.

This fragment imports `LoginActivity` from `com.zennetra.youwo.activity`, the toast helper `T` from `com.zennetra.youwo.utils`, and `MyListView` from `com.zennetra.youwo.views`. These classes now live in other packages. `LoginActivity` is under `com.zennetra.youwo.school.activity`, `MyListView` under `com.zennetra.youwo.school.view`, and `T` under `com.lorletec.ywtx.utils`. The fragment therefore fails to resolve them. Other classes in the project, such as the order-detail activity, are being repointed the same way. I am updating only the import statements here. The simple names stay the same, so the fragment's code needs no other change.

I am not adding shims in the old packages or moving classes back, because the rest of the code is already moving to the new locations. Other imports, such as `OrderDetialActivity`, `Tools` and `UserInfoManager`, keep their current packages, and I leave them alone. I still need to check that every file importing these classes is updated the same way. There is nothing to test beyond a clean compile and the fragment still opening the login screen as before.